The activity screens (the YouTube player, web view, about and home screens) extend a base class with the unclear name `j` from package `d.b.c`. Nobody reading them can tell what they inherit. They should visibly extend the standard AndroidX AppCompat activity so the code is readable and uses the supported type directly.

`Youtube_Player_Activity` currently extends `d.b.c.j`. I'm treating that as the support-library base activity the screen needs, since the class is built as an activity around ads, a control panel and `EmbedPlayerView`. That is an inference, and I should confirm it. The name `j` says nothing, so anyone reading the file has to dig to learn which lifecycle and compat behaviour the screen gets. The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it directly, and drop the `d.b.c.j` import.

I'm not building a shared project-level base class. The sibling screens (`Webview_activity`, `About_Activity`, `Home`) get the same one-line swap, so they stay consistent. Before switching, I need to check that `j` really is interchangeable with `AppCompatActivity`. If it overrides lifecycle methods, or if this class calls members of `j` under short names, those calls have to be renamed. I also need to confirm the manifest themes are AppCompat themes. A test should start each activity and check that it launches and inflates its layout without a theme or class-cast error.